In the content list, after the service deletes the item that is playing, that item stays on the list as an extra "ghost" row. Tapping that row does not resume the item the user sees. Depending on what the row's _id happens to match, the tap either does nothing or plays some other item. Tapping the ghost row should resume the ghost content.

In the list's item-click path, the code moves the cursor to the tapped index and looks up a ContentModel through ContentModelDao.Instance.getById using the row's _id. It then builds a ContentImpl with StationUtil.contentImplFrom. When onLoadFinished merges in the ghost row for the current content, that row is the last row of a MergeCursor, and its _id names no database row. The lookup therefore returns null, and the tap is dropped. Worse, if another row really has that _id, the tap plays the wrong item.

I check for the ghost row by position: the cursor is a MergeCursor and the index is getCount() - 1. For that row I skip the database lookup, take the content from CurrentContent.Instance.getContent(), and treat it as last played. Trusting the _id is no good, because any value could collide, so the position is the check I rely on. I keep the existing null check on content. A test should delete the playing item, give another row the ghost row's _id, pause, tap the ghost row, and assert that the ghost content resumes.